The geographic 2D offset method applies its latitude and longitude offsets with the wrong sign. Forward subtracts them and Inverse adds them, so every transformation that uses this method moves points the opposite way from what the parameters describe. Forward should add the offsets and Inverse should subtract them. The comment near the pole clamp also needs to match the new behaviour.

In PeMthGeographic2DOffset, the forward loop reads each point's latitude p and longitude l from alp. It does p -= dp and l -= dl, then clamps latitude to plus or minus 1.5707963267948966. The inverse loop does the reverse with += before the same clamp. The convention for an offset method is that forward adds the stated offsets, so today both directions shift points backwards. I swap the operators in the two loops and leave the clamp alone.

The existing comment describes the lossy round trip near the poles using a negative dp, and its reasoning only holds under the old sign. I rewrite it for the new direction: latitude 1.5 with dp = 0.1 goes to 1.6, is clamped to pi/2, and Inverse then gives back 1.4707963. That loss near the poles stays. Any caller or stored parameter set that worked around the inverted sign by flipping it needs a look. A test should check that forward adds the offsets, that inverse undoes them away from the poles, and that the clamped case near a pole behaves as the comment says.